When the auth-link request gets a 301/302/303/307 redirect, the fetcher queues a new request but ignores the Location header and asks the original server URL again, so it never reaches the redirect target. It should follow the Location and keep the same retry budget.

Right now, AuthLinkFetcher.run always opens the fixed getAuthLink URL, built from the encoded request value and Catalog.currentTitle. On a redirect it throws "Error in redirect" if there is no location. Otherwise it enqueues a fresh AuthLinkFetcher with the same callback and request. That fetcher rebuilds the same original URL, so the location it just read is thrown away. If the server keeps redirecting, we loop and never fetch the target. The new fetcher also starts with a default attempt count, so the retry budget resets on every hop.

I'll give the fetcher an optional url field. run uses it when set and falls back to the built URL otherwise. The requeued fetcher gets the Location value and this.attempt copied over. I'm not adding a constructor parameter, so existing callers stay unchanged. The same pattern applies to StreamTask, ImageFetcher and EpgFetcher. A test should put a server in front that answers with a 302 to a different address, then check that the target really gets requested.